The repository classes call Kotlin's null-check helpers through cryptic names such as `g.f.b.k.a` and `Intrinsics.a/b`. These names hide what each call checks and may not match the runtime library's real API. The calls should use the library's named null-check methods, so the code reads clearly and links against the real methods.

In SaveCheckOnMeTask, run() reads the stored checkOnMe and asserts it is non-null with `k.a(checkOnMe, "checkOnMe")`, imported from `g.f.b.k`. Then it inserts it through checkOnMeDao. The comment says CheckOnMeCallback only queues this task for a non-null body. The check is an expression-value assertion, not a parameter check, so the matching name is `Intrinsics.checkExpressionValueIsNotNull`. The import moves to `kotlin.jvm.internal.Intrinsics`. The message string and the insert stay the same.

The same renaming is needed across the repository code. Checks on method and lambda arguments become `checkParameterIsNotNull`, and checks on computed values become `checkExpressionValueIsNotNull`. I keep every message string exactly as it is. Other files still probably use the short names, so I need to search for them. A build that links against the real Kotlin stdlib should confirm these calls resolve. Behaviour is otherwise unchanged: a non-null value goes straight through to the DAO insert.